Several shared callback classes with unclear names sit inside library package namespaces (androidx.room and androidx.core.view.inputmethod), and PursuitFragment imports them from there. This is confusing, since it looks like library code. It may also clash with the real libraries and blocks refactoring. These classes should live in a project-owned package under readable names. PursuitFragment, and every other user, should keep exactly the same refresh-header, refresh-footer and recommend-observer behaviour.

PursuitFragment's init block installs a static default refresh header creator from g_2(5) and a footer creator from AdCallbacks(6). Later it observes recommendLiveData through a StateObserver built from k_2(13), CallbackDispatcher, RefreshCallbacks and a_2(this, 3). These are kind-switched classes: the constructor stores an int and each interface method switches on it. That design stays as it is. The problem is placement and naming. Project code living in androidx.room and androidx.core.view.inputmethod is easy to mistake for library internals, and it probably risks split-package trouble with the real artifacts.

I'm moving the classes into a callbacks package and giving them names. g_2 becomes HeaderCallbacks, k_2 becomes LoadCallbacks and a_2 becomes RecommendCallbacks. The kind values and constructor arguments stay identical, so runtime behaviour should not move. I'm not splitting each kind into its own class. That would be cleaner, but it is a much larger change and would mix a semantic refactor into a mechanical rename. The new names are approximate: RecordFragment uses LoadCallbacks as its header creator and HeaderCallbacks inside a StateObserver. The names describe a leading role, not every use.

Every importer has to change together. RecordFragment does, and any other file referencing the old packages still needs a check, or the build will fail. A test should pin down that PursuitFragment still registers the header creator with kind 5. It should also confirm that the recommend observer is attached only when recommendLiveData has no observers, with the same kinds 13 and 3.